Several activities pass a bare 0 as the duration argument to showToast. It is not obvious what that number means, so readers have to look it up. The calls should state the duration by name, and what users see should stay exactly the same.

In MyInfoActivity, two showToast calls pass 0 as the second argument. One shows the server message when a request fails. The other shows the fixed "手机号或验证码错误" text in the parse-error callback. TaskForUploadImageActivity and AuthInfoActivity use the same pattern. In Android, Toast.LENGTH_SHORT is defined as 0, so naming the constant does not change behaviour. I use the framework constant rather than a local alias or a new overload on the base class, because showToast already takes a Toast duration. The constant says that directly, and the base class does not need to change.

Each touched file has to import android.widget.Toast. I still need to check whether MyInfoActivity and the others already import it, and add the import where it is missing. Gravity.CENTER and the message texts stay as they are. There is nothing new to test here. Compiling is the real check, and a toast would still appear briefly and centred.